In the follow-up feed list, a post whose image list is null crashes the adapter. Image rows also misbehave when recycled: a row that once showed a post with no images keeps its image area hidden when it is reused for a post that has images. On top of that, posts without a group get no action menu at all, so authors cannot even delete or edit their own posts. All three should work.

The image branch in FollowUpAdapter calls item.getImages().size() before any null check, so a DynamicBean with a null image list throws. I'll guard with a null check first and send that case to the same else branch that hides rl_1, since null and empty mean the same thing here. Recycling is the second issue. The else branch hides rl_1, but nothing ever sets it back to VISIBLE, so a reused row stays blank even when its new item has one or several images. Setting rl_1 visible at the top of the has-images branch fixes both the single-image and the horizontal-list cases. The comments there have to be reworded to match the new behaviour.

In groupRoleOfMine, a null group returns early, so no menu gets built. Rather than skipping the menu, I'll call move(v, null) so the actions that don't depend on a group role still show. I still need to check that move tolerates a null role and leaves out the role-gated entries instead of failing. Tests should cover three things: a null image list renders without a crash and hides rl_1; a row rebound from zero images to one or more shows rl_1; and a groupless item opens a menu with delete and edit for its own post.